In the EMI check list, tapping a row shows or hides that row's expandable EMI panel and selection area based on eligibility. But the result follows whichever row was bound most recently, often the last one scrolled into view, not the row that was tapped. An eligible plan can hide its panel, and an ineligible one can show it. Each tap should act on the tapped row's own eligibility, and on its own selection area, so users see the right EMI options for the plan they pick.

The adapter keeps one field, emi_eligeable, and every bind overwrites it. Both click listeners in NotificationViewHolder read that field. The expand handler toasts it and uses "1".equals(emi_eligeable) to decide whether expendfable is VISIBLE. The selection handler calls emi_eligeable.equals("0") to toggle emi_select_linear. So whatever row was bound last decides the outcome for every tap. The holder constructor also never assigns emi_select_linear from its own itemView. It probably points at some other row's view, or at nothing, and that still needs a look.

I don't want to rework the binding, so I'll keep the field. The cleanest fix is to shadow it inside each listener with a local emi_eligeable read from the model via getEmi_eligible(). The expand handler already has check_emi_item at getAdapterPosition(). The selection handler can read it from check_emi_items at lastSelectedPosition right after storing that position. I also need emi_select_linear = itemView.findViewById(R.id.emi_select_linear) in the holder constructor so each holder toggles its own view. The field's doc comment should say the listeners no longer depend on it. The expand handler's comment should say "the row's eligibility".

For edge cases, the expand path tolerates a null value through "1".equals. The selection path still calls equals on the value, so a row with no eligibility would throw there. getAdapterPosition() can also return NO_POSITION during a pending update. notifyItemChanged and notifyDataSetChanged still rebind afterwards, and the bind logic may overwrite these visibilities, so that deserves a check. A test should use a list mixing eligible and ineligible rows, with the last-bound row's eligibility differing from the first's. Tapping the first row should show or hide that row's panel and selection area according to that row's value alone.